The sticker bundle lookup by bundle name calls cursor helpers through two classes with unclear names, `s_2` and `w_2` from package `Ca`, and their methods `h` and `j`. Nobody reading the data source can tell what opening the query or resolving a column does, or what happens when a column is missing. Other database classes in the app are moving to the standard Room utility helpers. This one should use the same well-known helpers so its query and column lookup read plainly and match the rest of the data layer. The lookup's results must not change.

Today `StickerBeanDataSource` binds the bundle name into the query and gets the Room database from `stickerDao`. It calls `database.b()`, then opens a cursor with `w_2.j(database, query, false)`. Inside the try it resolves eleven column indices by name with `s_2.h`, from `sticker_id` through `is_new_or_update`, before reading any row. It then maps only the first row if `moveToFirst` succeeds, and later rows with the same bundle name are ignored. The call sites strongly suggest that `w_2.j` is a plain "run this query on this database" call and `s_2.h` is a "column index by name, or fail" lookup. Their names say neither, so I want the code to say it directly.

I'm switching to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead of giving the unclear helpers better local names. Those Room utilities are the standard helpers for exactly this work. The sibling DAO code in `app.makeup.db`, including `StickerQueryCallable`, is moving to the same imports at the same time, so every sticker query reads alike. I keep the same arguments, including the `false` flag to `query`, and the same column names in the same order, so the column mapping and the first-row-only rule stay as they are. `database.b()` and the `E_2` type stay as they are for now. I should check that the Room artifact that provides `androidx.room.util` is on this module's classpath.

The edge case to watch is a missing column. With `getColumnIndexOrThrow` the lookup throws rather than returning -1, and I believe the old helper behaved the same way, but that needs a look. A test should cover three cases against a real in-memory database: a bundle name matching several rows yields the first row with every field filled in, an unknown bundle name yields null, and a projection missing one of the columns fails on lookup instead of silently reading the wrong data.